Several check-in and booking screens misbehave when Compose recomposes them. The shared restart callback that re-runs a screen's composable with its saved arguments sends some screens to the wrong function. The booking-details form restarts into the purpose-of-stay content. The text field restarts through the wrong helper. The fallback branch restarts into the old booking-summary content instead of the overview screen. A screen can then redraw as something else or fail on an argument cast. Each restart needs to re-run exactly the composable that registered it, with the same arguments, so screens stay stable across recompositions.

CheckInLambda is one Function2 used by several composables as their recompose-restart block. It switches on $r8$classId and calls a composable with the captured f$0 to f$5 fields plus the composer. It passes RecomposeScopeImplKt.updateChangedFlags(f$1 | 1) as the changed mask. Each branch has one job: call again the function that created the lambda. At the moment three branches do not. Case 0 calls FormUtilsKt.PurposeOfStayContent and casts f$3 to ValidationResult and f$4 and f$5 to Function1. Case 1 calls StringRes.TextFieldContent. The default branch calls BookingSummaryFragment.BookingSummaryContent. That default branch is reached for id 6 and for any value outside 0 to 5.

The cause is that the branch targets do not match the composables that install these restart blocks. On the first composition everything looks right, because the real function runs. Only when a restart scope fires does the lambda jump into a different composable. The user then sees content swapped out, or a ClassCastException where the captured objects do not fit the casts. So the fix belongs in the dispatch. The callers and the captured values are probably already correct, and I should leave them alone.

Here is what I plan. Case 0 should call FormUtilsKt.CheckInBookingDetails with f$3 as PopBackStackAction and f$4 and f$5 as md.k_2. The meaning of md.k_2 is unclear from its name, but that is the parameter type the function takes. Case 1 should call TextFieldContentKt.TextFieldContent with the same casts and argument order as today. The default branch should call OverviewScreenKt.OverviewScreen. It must keep the existing unusual order f$0, f$4, f$5, f$2, f$3, because the fields were captured in a different order than the call takes them. Reordering them to look tidy would pass the wrong handler to each parameter. I will leave cases 2 to 5 and the f$1 | 1 flag handling untouched.

I could split the shared class into one restart lambda per screen, as the searchbar package does with its own restarter. But this class is built by many call sites through classId, so fixing the branches keeps every caller valid. The imports need to change with the branches: PopBackStackAction, TextFieldContentKt and OverviewScreenKt come in, and ValidationResult and BookingSummaryFragment go out if nothing else here uses them. I still need to check the creation sites to confirm which classId each composable passes, especially that id 6 really comes from the overview screen.

A test should build the lambda for each classId with known captured values and invoke it. It should then assert three things. The same composable that created the lambda runs. Its arguments arrive in the expected positions, including the reordered default branch. The changed mask carries the forced bit. A recomposition test on the booking-details form and the overview screen should also show that their content stays in place after state changes.